The statistics tests carry needless noise: the row-fixture helper in StatJobsTest declares the concrete data class as its return type, so it has to downcast what the factory method `AnalysisDataImpl.valueOf` hands back. The goodness-of-fit test repeats the same cast. These casts hide which contract the jobs actually depend on and would break if the factory ever returned a different implementation. The tests should work against the data interface with no casts, and behave exactly as before.

Right now `line()` builds ten rows of {x1, x2, y}, puts a NaN into row 5, and returns `(AnalysisDataImpl) AnalysisDataImpl.valueOf(rows, null)`. The cast exists only because the helper's declared return type is the concrete class. `goodnessOfFit` does the same thing: it casts the factory result into a local `d` just to pass it to `setAnalysisData`. The factory can be assigned straight to `AnalysisData` without a cast, so it evidently returns that interface type. The downcasts add nothing except a silent assumption about which implementation comes back.

I'll change `line()` to return `AnalysisData`, import that interface, and drop the cast. In `goodnessOfFit` I'll inline the factory call into `setAnalysisData` and drop the local. I prefer widening the helper's return type over keeping the casts because the jobs receive their data through the interface anyway. The one thing I still need to check is every caller of `line()`. If any test calls a method that exists only on the implementation class, it would stop compiling, and I'd need to adjust that call rather than reintroduce a cast. The same check applies to anything else that assigns `line()`'s result to an `AnalysisDataImpl` variable.

Nothing in the data changes. The values, the NaN in row 5, and the null second argument all stay as they are. So the expectations should hold unchanged, for example chi 0.8 for goodness of fit and the exact y = 1 + 2*x1 - x2 fit. The existing tests passing as they stand is the check that this is purely a type cleanup.